The generated data-binding implementation classes override and call single-letter methods `b()`, `c()` and `e()`. These names say nothing about intent and break the link to the standard binding contract. Give them the framework's real method names, so the overrides are readable and match what callers and the base class expect.

In this binding class, `invalidateAll` sets `mDirtyFlags` to 1 under the instance lock and then calls `e()`. `c()` reports true while any flag bit is set. `b()` reads and resets the flags under the same lock, so a concurrent invalidation is not lost. These are plainly the rebind request, the pending-bindings check and the bindings execution of the data-binding base class. The names just don't say so. I rename them to `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. Keeping the short names and adding comments would leave the overrides disconnected from the framework contract, so renaming is the better choice.

The locking and flag logic stay exactly as they are. Only the identifiers change. The same renaming has to be done in every sibling binding implementation. Comments that mention `c()` or `b()` need updating too. One in PollOptions still says "b" and probably needs a look. A test should confirm that after invalidating, `hasPendingBindings()` is true, and that it is false once `executeBindings()` has run.